The maintenance request tests cover the accidental, breakdown and other request types, but nothing covers raising an off-road request. The off-road form, reached from the on-road/off-road tile, should accept an estimated cost, district manager, informed-to contact, standard remark, free-text remark and a photo, then submit. The request that goes out must carry the typed remark, the estimated cost as the amount, and a non-empty attached file. This keeps the off-road flow from breaking unnoticed.

The test class already has a pattern: open a request type from the hub with `open`, fill fields using `touch` and `pick` on the bottom-sheet pickers, attach a photo, then `submit` and check the captured request fields. The accidental test follows it. Off-road has no such case, so I am adding one that opens `OffroadRequestActivity` from `R.id.lytOnRoadOffRoad` and uses the existing `expectedOnRoad` helper for the shared setup. I am not writing a separate harness for this type, because the helpers already handle form entry, pickers and capturing the submission.

The form fills `eTxtEstimateCost` with "1200", picks from the `DistrictManagerBS`, `InformedToBS` and `CommonServerModelListBS` sheets, types a remark into `etxtRemark`, and attaches a photo. The test should check that `remarks` matches the typed text, that `amount` parses to 1200.0 (a double, because the cost is sent as a number rather than text), and that `files[]` reports a size above zero, so an empty upload fails.

Running the off-road path likely hits the success observer. `RequestUiObserver` casts `apiResult.data` to `JsonElement` before its null check, and the data may now come back wrapped, probably in an `app.domain.JsonNode`. If it is wrapped, that cast would throw. So the success branch needs only a plain null check, and `RequestObserver` needs to unwrap the `JsonNode` element when one is present and treat anything else as no data. That leaves the odometer field and view model unchanged in that case, as its comment says.